When the route search screen opens with a point handed in from the map, "my position" in the departure/arrival dialog fills the field with the handed point's address if no location fix has arrived yet. My position should only ever be the device's own geocoded location. Until a fix has been geocoded, it should show the usual "can't get place info" toast and leave the field empty.

Right now `getReverseGeocodingResult` overwrites `selectedPoint` on every call, whatever point it was asked to geocode. `getMyPosition(String)` then reads `selectedPoint` as if it were the last result for my own location. So when the activity geocodes the handed-in point to fill the departure input, that address quietly becomes "my position". Picking my position for arrival then copies the handed point's address instead of failing. The cause is the hidden side effect: one shared field written by every caller.

I'll make `getReverseGeocodingResult` return its result without touching `selectedPoint`. Only the location listener assigns `selectedPoint`, from the geocoding of `myPoint`. Putting a guard in `getMyPosition` instead would leave the shared-field coupling in place. A null result, from no match or an IOException, still becomes null in `selectedPoint` and gives the failure toast. Other callers of `getReverseGeocodingResult` need a look to confirm none relied on the side effect. The comments in both places need updating. A test should open the screen with a handed point and no fix, choose my position for arrival, and check for the failure toast and an empty arrival input.